The version-info screen and the other activities call the session tracker through an unreadable import, `com.a.a.f`, with calls `f.c()` and `f.d()`. No one can tell what these do without digging. The screens should use the clearly named session-tracking API so lifecycle tracking is readable and maintainable.

Right now SOT020Activity imports `com.a.a.f`. It calls `f.c()` at the end of onResume, after the `/ver_info/` screen is sent to GAManager, and `f.d()` in onPause after super. A comment already explains that the resume call is paired with the pause call. Still, the names say nothing, and the same pattern repeats in STM010, STM020, STM030 and STM050. I'll switch all of them to the readable SessionTracker class, using `resume()` and `pause()`, so every screen reads the same.

Ordering stays as it is: resume runs after super.onResume and the GA tracking, and pause runs after super.onPause. The comment still names `f.d()`, so I'll probably reword it to mention the pause call. The other activities also need touching: the support-library imports move to androidx, and the PageLoadListener callback is renamed to onPageLoaded. Any remaining `com.a.a.f` references elsewhere still need a look. A test should check that each resume produces exactly one tracker resume and each pause one tracker pause.